The image-sizing and display helpers still work with a local `SizedView` abstraction, while the Universal Image Loader types they sit next to use `ImageAware` and `BitmapDisplayer`. Callers with an `ImageAware` cannot pass it straight in. Target-size resolution and bitmap display should accept `ImageAware` directly.

`resolveTargetSize` in `SampleSizeCalculator` takes a `SizedView` and a max `ImageSize`. It reads the view's width and falls back to the max width when the width is zero or negative, and it probably does the same for height. The `SizedView` parameter is what blocks callers. The method only needs width and height, and UIL's `ImageAware` provides both. So I retype the parameter to `ImageAware` and import it from `core.imageaware`. The body and its fallback behavior stay as they are. I prefer this to an adapter that wraps `ImageAware` in a `SizedView`, which would only add glue.

`SimpleBitmapDisplayer` changes with it. It now implements UIL's `BitmapDisplayer`, so `displayBitmap(Bitmap, SizedView, LoadedFrom)` becomes `display(Bitmap, ImageAware, LoadedFrom)`. Every caller of `resolveTargetSize` and of the old displayer method, plus anything built around `SizedView`, still needs a look.

A test should show that `resolveTargetSize` returns the view's own dimensions when they are positive. It should also show the max size is used when the width is 0 or negative.